The habit profile screen has nothing to draw with. Its code asks for titled section cards and labelled field rows: plain text fields, numeric fields and read-only info rows. It also reads boolean editing flags held in state and uses a secondary text colour. None of these exist on the shared form and colour objects yet, so the screen cannot be wired up. The profile sections and field rows need to render and switch between view and edit modes, styled like the rest of the app's forms.

At present FormSection offers only `colors`, which wraps the shared `fieldColors()` in OutlinedFieldColors. AppColors has no secondary text colour, only `low`, which is already used for unfocused labels. The profile code expects more on FormSection. It wants `sectionCard` and `section`, each taking a title, a content lambda, the composer and a changed mask. It wants `infoRow`, `textField` and `numberField` with label, value, icon, editing flag and onChange. It wants `readFlag` or `observe` on a MutableState. These entry points are missing, so the screen has nothing to call.

I'll put the real UI in two composables in the habits profile parts file. ProfileSection is a card with a title over a ColumnScope body. ProfileField is a row with an icon, then either an OutlinedTextField while editing or a label and value pair otherwise. It takes a `number` switch that selects the decimal keyboard. The FormSection members then become thin `ui(c) { ... }` adapters. `section` forwards to `sectionCard`, `textField` to `infoRow`, and `observe` to `readFlag`, so each pair shares one path. Only `numberField` passes `true` for `number`. The changed masks go unused because the composables recompose normally.

`textSecondary` can alias `low` rather than add a new colour, which keeps the palette consistent. `readFlag` casts straight to Boolean, so a state holding anything else will throw. That is acceptable, because these states are only ever booleans. A blank value should show "Not set" in view mode. Other files also need work: the onChange callbacks, typography wrappers that are now open, and a `TextComposable.text` alias. A test should check that view mode shows label and value, edit mode shows a field, and numberField gets the decimal keyboard.